The shared rewards binding has two boolean flags, "loading" and "refreshing", whose names no longer describe what they hold. One records whether the user is logged in. The other records whether the loyalty mode is points rather than visit counting. Code that reads these flags, including the inbox screen, is easy to misread and easy to misuse. The flags should have names that state what they mean, and behaviour should not change.

In the inbox fragment, binding.setLoading is given the stored "is_logged_in" preference, which defaults to false. getLoading() then decides whether the container starts hidden or visible. Nothing here is about loading. The rewards home fragment is worse: "refreshing" holds points mode, and a comment there warns readers not to mistake it for swipe state. The cause is that the abstract binding's fields and setters were reused for unrelated meanings. I could keep the old names and add more comments, but the names themselves mislead. So I am renaming them to loggedIn and pointsMode across the abstract base, the concrete binding's setters and executeBindings locals, and every caller.

The dirty-flag bits stay as they are, 0x8 and 0x4. Null handling stays as it is too: getLoggedIn() can return null if the setter was never called. That matters here because the inbox fragment calls getLoggedIn() in an if, and a null would unbox and throw. The setter is called just before, so it should be fine. Other callers, and any layout XML variables, still need a look. A test should check that the container is GONE when logged in and VISIBLE otherwise.